Every screen that talks to the server repeats the same request setup: it reads the stored API key, builds request params with the X-API-KEY and APP-VERSION headers, creates an HTTP client, and applies the common digest configuration while swallowing a MalformedURLException. This copy is spread across activities such as identity submission, feedback, merchant album, goods detail and merchant certification. Any change to the headers or the digest setup has to be made in each of them, and the copies can drift apart. The setup should live in one shared place. Requests must still send the same headers and use the same digest configuration.

Right now submitIdentity in this activity, like the matching methods in the other screens, stores spUtil.getOneyKey() in an X_API_KEY field. It then creates a RequestParams, adds X-API-KEY and APP-VERSION (from GetAppVersion.getVersion), creates an HttpUtils, and calls HttpConstant.getCommonDigest inside a try/catch that only prints the MalformedURLException. Between the headers and creating the HttpUtils, it adds the real_name and id_card body parameters, and only after the digest setup does it post to USER_IDENTITY. Nothing here is specific to the screen, so the X_API_KEY field and the GetAppVersion and MalformedURLException imports exist only to support this repeated block.

All of these screens extend Base_SwipeBackActivity, so I'll put two helpers there. newParams() returns params that already carry both headers, and newHttp() returns a client with the digest applied. A static utility that takes a context would also work. The base class is better because every caller already inherits from it, and it avoids threading a context and a preferences object through each call. Some screens passed `this` and others mContext to getVersion, and both are the activity, so either is fine inside the base. The helper has to read the key each time a request is built rather than caching it, because callers used to read it right before each request. The failed-digest case should keep its current print-and-continue behavior, so this refactor doesn't start throwing.

Screen-specific body parameters are still added by the caller after newParams(), so ordering is unaffected. Every activity that copies this block needs the same replacement. A test should confirm that a built request carries both headers with the current stored key and app version, that the client has the digest applied, and that the caller's body parameters still arrive.